In the player presenter, the field holding the `PlaybackReporter` is called `engine`. That name doesn't say what the object does: it reports playback start, end, success and failure, and it does not run playback. The mismatch makes the presenter and `ResultFinisher` harder to read. Lines like `engine.reportEnd(time)` or `presenter.engine = null` suggest a playback engine is being stopped. Please give the field a name that matches its role and update every place that uses it, including the comments. Playback and reporting behaviour must stay exactly as it is.

The presenter keeps one `PlaybackReporter` in a package-private field named `engine`. Every use of it is about reporting. `playTask` and `syncProgress` call `reportEnd` with the view's time. The setup paths create the reporter, set its URL (all but one also set its task and item), and call `reportStart`. `pause` calls `reportSuccess`, and `exit` calls `reportEnd(0L)`. The error path calls `reportFailure` when `isPerPlay()` is false, and `updateSubtitle` calls `reportStart` again. Nothing in the class treats the object as something that drives the video. The name is simply misleading, and the comments repeat it ("before engine is pointed at the new task").

The fix is to rename the field to `reporter`, which matches its type and what it does. I'm keeping it package-private and keeping its type. The field is not private, so code in the same package can reach it. `ResultFinisher` does: it writes `presenter.engine = null` before finishing the activity, and its comment explains that a null value makes the presenter's null checks skip further reporting. That assignment and comment have to change together with the presenter, or the build breaks. I still need to search the rest of the package for any other direct access to the field before I call the rename complete.

I could go further and rename `PlaybackReporter.setEngine`, which `seekTo` calls with the position. That method belongs to another class, though, and renaming it widens the change into the reporter's API and its other callers. For now the field is the part that confuses readers of the presenter, so `seekTo` keeps calling `setEngine` unchanged. Hiding the field behind a getter or setter is another option. I'm not taking it, because `ResultFinisher` needs to clear the field, and that would change structure rather than naming.

Behaviour must be identical, so I'll keep every condition exactly as written while renaming. That includes the null checks combined with `playerView != null` in `playTask` and `syncProgress`. It also covers the three separate checks in the error path. Failure is reported only when the reporter is non-null and `isPerPlay()` is false. The toast additionally needs a non-null context. The `ResultFinisher` post happens whenever the reporter is non-null, and the method always returns true. In `playTask`, the lazily created reporter is still reused across tasks, with its type and URL reset each time. The two setup paths in the intent handling still create a fresh reporter each time.

The ordering edge case matters most. Once `ResultFinisher` runs on the handler, it sets the field to null. From then on, `pause`, `exit`, `syncProgress` and `updateSubtitle` must report nothing, and only because they all check for null. If the finisher cleared a different field, or a stale name survived somewhere, reporting after finish would quietly resume. So the finisher's assignment must hit the same renamed field the presenter checks.

Tests should fix the observable behaviour rather than the name. After an error with `isPerPlay()` false, `reportFailure` should be called and a finisher posted. After the finisher runs, a later `pause` or `syncProgress` should not reach the reporter. `playTask` should call `reportEnd` on the previous task before calling `reportStart` for the new one, on the same reporter instance. `exit` should report an end of 0 and finish the activity. `seekTo` should still forward the position.